When no skiller-info database reference is available, updateSkillerPrices still reports success even though nothing was written. The UI then shows the prices as saved when they were not. The flow should report a failure in that case, and the doc comment should describe this.

Today updateSkillerPrices builds userMap and calls updateChildren through a safe call on userDatabaseSkillerInfoReference. If that reference is null, updateTask is null, and updateTask?.await() quietly does nothing. The flow then emits Success(true). Callers cannot tell a real write from a skipped one. The try/catch does not help, because a null reference throws nothing.

I'll check updateTask for null explicitly. When it is null, I emit ResultItem.Failure(547, null). Otherwise I await the task and emit Success(true). I keep the null check instead of forcing the reference with !!. A forced NullPointerException would land in createFirebaseError and be reported as a Firebase error, which hides the real cause. Code 547 is what this flow will use for a missing reference. I still need to look at how callers and the error-message mapping handle 547. The doc comment must list the new outcome. A test should pin down three cases: a null reference emits Loading then Failure(547), a successful task emits Loading then Success(true), and a failing task emits the Firebase error.